The login tests only check that a customer with valid credentials reaches the main screen and sees their name. The other paths through the login screen have no coverage. These are an employee logging in, a form submitted with a field left empty, a wrong password, and a user who already has a saved session. Any of them could break without the tests noticing. I want tests for each path, so that the routing and error messages people rely on stay correct as the app changes.

Right now LoginTest has one case. It logs in a customer and waits until the navigation header shows "Kari Nordmann", then checks that a token was stored. The AppTest helpers already cover what the new cases need: open, type, click, login, token, tokenOf and dialogShows. The employee case can reuse login with EMPLOYEE and "ola123" and assert that a MainEmployeeActivity comes back non-null. The empty-field case types only the email, clicks loginButton, expects a "Fyll ut" message and checks that the activity is not finishing. The wrong-password case expects "Feil e-post eller passord" and an empty token.

The catch is dialogShows. It only reads android.R.id.message, and the login screen's error dialogs are probably MaterialDialogs, which put their text in md_content. The helper would then never match and the test would hang until it timed out. I'd rather widen the helper to fall back to md_content than add a separate MaterialDialog-only helper, so every test keeps one way to wait for a message. The null handling needs care: the latest dialog can be null, and it can lack either view.

For the saved-session case, I write a real token from tokenOf, plus the employee flag, into the "preferences" shared preferences before opening LoginActivity. The test should check that the activity finishes right away and that the next started activity is MainEmployeeActivity. That confirms the form is skipped and the user is routed by role, not just that something launched. The assertNull import is no longer used, and I need assertNotNull, assertTrue, Context and RuntimeEnvironment.